The single-device GPS screen has several rough edges. Tapping the footprint view starts a device lookup even when there are no cards to show. When an address result arrives, the current card is always filled from the newest fix, even if the address belongs to a different point in the list. That gives wrong addresses and times. Jumping straight to the live page when the last fix is under 20 seconds old leaves the UI mode stale. The loading dialog can also outlive the screen after it is destroyed. Each of these should behave correctly.

The footprint click handler calls beginFindDevice(1, true) unconditionally. The rest of the activity indexes cardShowList by showPosition, and showAddressData already guards on cardShowList.size>0. So a tap with an empty list probably leads to an index error or a pointless lookup. I'll apply the same guard in the click handler so an empty list makes the tap do nothing.

showAddressData(number) receives an index but ignores it. It reads presenter.gpsList[presenter.gpsList.size-1] for the isSame comparison, the address, the time and the empty-address check. Its comment says it deliberately uses the last fix, but the presenter passes a specific position, so the wrong point's data lands on the card. I'll read gpsList[number] everywhere in that method and update the comment to match. Keeping "last element" and just ignoring the parameter would leave mismatched addresses whenever the resolved point isn't the newest. I still need to check the presenter's call sites to confirm number is always a valid index into gpsList. An out-of-range value would now throw where it used to silently use the last entry.

In the branch where currentTimeMillis-presenter.lastOneGpsTime < 20000, the code calls goRealtimeNowActivity() and returns early. That skips whatever else sets the UI mode for the live view, so showUiType can be left at an older value. The position view's listener sets presenter.showUiType=0, but this branch currently sets no UI mode at all, and the reset I plan for it would assign a bare showUiType. I'll reset showUiType=0 before navigating in this branch. I should check that this name refers to the field I intend and not to something else on the presenter.

In the teardown path, handlers and EventBus are cleaned up but loadingDialog is not. If the activity dies while the dialog is showing, it probably leaks its window. I'll add a null-safe loadingDialog?.dismiss() next to the other cleanup.

A test should check four things. Tapping the footprint view with no cards calls no lookup. showAddressData(k) writes gpsList[k]'s address plus the "near" suffix and its time into the current card, and falls back to "位置解析中..." when that entry's address is empty. A fix under 20 seconds old navigates with showUiType at 0. Destroying the activity dismisses a visible loading dialog.